On the pickup route map, a parent whose school allows stop moves should be able to drag their own child's stop marker to request a new pickup point, the way they already can on the drop map. Today that stop cannot be dragged there. When they do drag it, answering "No" must put the marker back on the real stop without sending anything. Answering "Yes" must send one relocation request, leave the stop where it is, and show the requested point as a separate marker. That marker must still be there after reopening the route.

Today RouteFragment builds the pickup map's stop markers and sets icon and position on each one. Nothing in the lines I'm working in makes any of them draggable. Yet onMarkerDragEnd already shows the SweetAlertDialog. Its cancel branch, and both paths of the confirm flow for the requested marker, reset the dragged marker to a LatLng parsed from Status_Class.point_lat and point_lon. So the drag handling exists, but nothing visible here turns the drag on.

While building the markers I'll make the child's own stop draggable. That is the marker whose position, rendered with Double.toString, equals Status_Class.point_lat and point_lon, and only when the "pick_point_move" preference is "1". At that moment I'll keep its LatLng in a field, own_stop. Cancel and the confirm paths then restore own_stop instead of reparsing the strings. That puts the marker back exactly where it was placed, so the restore can't drift from the drawn stop. It also means only the one marker we allowed to move is the reference. The match depends on Double.toString of the parsed point agreeing with the stored strings. That probably holds for normal server values, but a differently formatted string would leave no marker draggable. A missing preference defaults to "0", so the feature stays off.

The RouteJobTest should find the ".102" marker on the pickup map and drag it. Answering "No" should bring it back to 25.0968, 55.1734, with exactly one request on api/pickpoint/relocation_request so far, which is the earlier drop-map one. Dragging again and confirming should leave the stop in place. After going back and reopening the route, the requested-pickup marker should sit at the dragged position.